After the culling node list is reset, contribution culling keeps treating every node as unclipped until the clip node happens to change. Also, during a culling pass some nodes keep the temporary visibility from an earlier pass instead of being hidden. Both leave stale nodes drawn. Culling should be correct straight after a reset and on every pass.

The reset code rebuilds nodeDatas, copies all of them into unclippedNodeDatas and sets unclippedCount to the full length. The comment says this holds only until a clip change triggers updateUnclipped. Nothing marks the unclipped set as stale, so if the clip does not change, the recomputing pass probably goes on using the "everything unclipped" list. I will set unclippedUpdateNeeded to true at reset, so the next pass rebuilds the list whether or not the clip moved, and I will reword the comment to match. This flag is probably the same one that clip changes already set, so I reuse it rather than calling updateUnclipped directly inside reset. The flag's consumer still needs a check that it clears it after recomputing.

In the visibility loop, a node that fails the outer condition is never touched, because only the inner branch calls setTemporaryVisible(false). Such a node keeps whatever it had before. I will add an else branch that hides it too. A test should reset with no clip change and check the unclipped set is recomputed. It should also check that a node that fails the outer condition ends the pass temporarily invisible even if it was visible before.